Screens call EmptyLayout.setState with bare integers like 1, 2, 3 and 4. Nobody can tell which state each number means without opening EmptyLayout. Callers across the app, including the search-salt fragment, should name the state they mean so the code is readable and easier to maintain.

In this fragment, onEmptySalt sets state 3 and then sets the no_search image and text. hideProgressBar sets state 4 when the fragment is added, and showProgressBar sets state 2 before showing the searching text. From the other screens I take 1 to be network error, 2 loading, 3 empty and 4 hide. The same literals repeat in many activities and fragments, which is how the meanings leak around. I'll use named constants on EmptyLayout, STATE_NETWORK_ERROR, STATE_LOADING, STATE_EMPTY and STATE_HIDE. I'm not switching to an enum, because that would change the setState signature and every caller for little gain. If EmptyLayout doesn't already define these constants, it has to gain them.

The constants must keep exactly the old values, or every screen will quietly show the wrong view. The isAdded guards and the image and text calls stay as they are. I need to sweep every other setState caller in the project, not just the ones I remember. A small test should check that each constant equals its old number.